The shared Parcelable creator class that dispatches on an integer index is called `a_2`. That name gives no hint of its role, which makes the many `CREATOR` fields and the tests hard to read and search. It should have a descriptive name that says it is a parcel creator. Behaviour must stay exactly as it is.

One creator class in `android.support.v4.media` serves many parcelable types. Each type's `CREATOR` builds it with an index, for example 13 for ParcelEntry, 23 for Record and 29 for LabelMessage, and the class picks which type to build in `createFromParcel` and `newArray`. The trouble is only the unclear name `a_2`. Renaming it to `ParcelCreator` makes every `CREATOR` declaration read as what it is. I am keeping the existing constructor and dispatch rather than splitting it into per-type creators, because the index mapping is already covered by tests and this should be a pure rename.

Every import and every `new a_2(n)` has to move to the new name. That includes the test, where `createFromParcel` and the `newArrayGivesTheTypeOfEachIndex` check now construct `ParcelCreator`. Other callers probably exist as well, so I'll search the project for any remaining `a_2` references. The test still needs to pin down that each index in `TYPES` yields the matching component type and round-trips through a parcel, unchanged.